Fragments in the Maytag app are still created by hand, so their dependencies cannot be supplied through Koin the way view models, adapters and use cases already are. Fragments should be resolvable from the app's dependency graph at startup so screens can be wired consistently.

Right now setupDI in MaytagApp calls startKoin with the Android context and a list of four modules: viewModelModule, classModule, adapterModule and useCaseAndProviderModule. Nothing in that graph declares fragments, so any attempt to get a fragment from Koin fails at runtime with a missing definition. The need is to register fragment definitions alongside the existing ones. Following the pattern already in the di package, I'd define a separate fragmentModule and append it to the modules list, rather than folding fragment definitions into classModule, so each module keeps one concern.

The fragment definitions will probably depend on things in the other modules. Koin resolves lazily, so where fragmentModule sits in the list shouldn't matter. Beyond the module itself, the activities that host these fragments probably have to hand fragment creation to Koin. That still needs checking. A good test is a Koin checkModules test over all five modules. It would show that every fragment definition resolves.